The events repository and mediator repeat the same bare string literals: the "FILTERED" and "UNFILTERED" event-type tags and the "Plugger_Events_Client_Config" storage key. Each copy can drift through a typo, and the stored rows and the lookups then stop matching without any error. These values should be defined once and shared by every place that writes or reads them, so the tags and the key always match.

Right now the repository passes the literal "FILTERED" or "UNFILTERED" to retrieveAll. The mediator and the persistEntries and persistWaitQueue helpers write DBEvents rows tagged with the same literals, typed again by hand. getClientConfigData and saveClientConfigData ignore their key argument and always use the literal "Plugger_Events_Client_Config". The mediator also passes that literal as the key. Nothing ties these copies together, so a misspelling on either side breaks a read or write silently. I plan to declare shared constants named FILTERED, UNFILTERED, CLIENT_CONFIG_SP and ERROR_IN_CLIENT_CONFIG and use them at every site. The stored values must stay byte-for-byte the same, or events and config already on devices will no longer be found.

I am not fixing the ignored key parameter in the repository here. It still always reads and writes the single fixed entry, which is now the constant. Changing that would be a behaviour change, and every caller passes the same key anyway. Other places that may still use these literals, such as tests or the database layer, need a look. A test should check that events saved with FILTERED or UNFILTERED come back from the matching retrieve call, and that config saved through saveClientConfigData is returned by getClientConfigData.